The code that loads the saved custom heartbeat interval keeps that value in a local variable whose name says it is in seconds. It is assigned straight to a field in milliseconds. Readers may think a unit conversion is missing and "fix" it wrongly. The name should match the unit actually used.

When the app is supported and not a release build, this method reads the persisted interval from HeartBeatConfig.getHeartBeatInterval(). If the value is not null, it assigns it directly to DaemonConfig.idleTimeoutMs and logs it. The local is named qaTimeSecond, yet no conversion happens and the target field is in milliseconds. Since no conversion happens on this path, the stored value is probably already in milliseconds, and the name is the misleading part. I still need to check how the QA setting is written to confirm that.

I'll rename the local to qaTimeMillis and leave the behaviour alone. Adding a ×1000 conversion would change the effective timeout for anyone with a saved value, so I won't do that. The null check, the guard, and the log line all stay as they are. Nothing else needs to change. A test, if any, should pin down that a stored value ends up in idleTimeoutMs unchanged.